The enum of cashless payment terminal types is called TorroLorType, and that name says nothing about what it represents. I want it renamed to CashlessPaymentType everywhere it is used, including this settings screen title, so the code reads clearly. Behaviour and displayed titles should stay exactly as they are.

This composable in ValteRenSettingsComposables shows the top app bar title by passing TorroLorType.HALYK_SMART_POS.titleResId to stringResource, styled with AppTextStyle.TOP_APP_BAR_TITLE. The rename moves the enum in kz.soldanor.trinity.entity to CashlessPaymentType and keeps the same entries and resource ids, with HALYK_SMART_POS still pointing at R.string.halyk_smart_kz. So in this file only the import and the one reference change. I'm not adding a typealias for the old name, because a clean rename leaves no confusing leftover.

The same change goes through the other users. PridaVoComposables, the Garroro, Garvelin and SydeNor settings dialogs, the events' payload property and SydeNor's navigation argument name all follow the new naming. Some dialogs still read the "torroLorId" argument key, so I need to check that it matches the nav graph. A compile plus a quick check that each title string is unchanged is enough to verify this.